The text style helpers `textStyle` and `textStyleFixedColor` are getting clearer parameter names: `textSize`, `textWeight` and `textColor` in place of the bare `size`, `weight` and `color`. Every screen that calls them with named arguments, including the free trial notification screen, has to be updated to the new names so the project compiles. How each screen looks must not change.

The free trial notification screen builds its "We'll remind you 2 days before your trial ends" line from three `Text` calls. Each passes `textStyleFixedColor(size = TextSize.LARGE, weight = TextWeight.BOLD)`, and the secondary caption below passes `textStyle(size = TextSize.SMALL, color = TextColor.SECONDARY)`. Once the helpers' parameters are renamed, those named arguments no longer resolve. Switching to positional arguments would also compile, but it would be fragile and harder to read, so I keep the arguments named and only change the names. The values stay exactly as they are. The yellow colour on "2 days" is passed to `Text` itself, not to the helper, so it stays untouched.

The same mechanical rename is needed in every other caller, including AnnualSubscriptionCard, DiscountPrompt and BonusCurrentArticle, plus any others the project search turns up. The `decoration` argument in DiscountPrompt keeps its name. No behaviour changes, so a successful compile is the main check. Screenshot tests, if the project has them, should show identical output.